Logging out stops working properly once the user has visited the message push switches page in settings. That page works with a different set of stored preferences, and afterwards the stored login details (user id, phone, password, client id and the other account values) no longer seem to be written to or cleared from the account's own store. The user can end up apparently logged out while their credentials remain, or with new values saved in the wrong place. Saving and clearing account data should always use the account store, whatever settings screens were opened earlier in the session.

Every static helper in Shared lazily creates one cached AssistTool and sets its userinfo field to IYI, but only inside the null check, at the moment of creation. After that, saveUser, savePhone, savePWd, saveUserClient, saveName, setPerfect, setCertificate, saveCode and clearPreference all trust that userinfo still names IYI. As far as I can tell, userinfo chooses which preference file AssistTool reads and writes. So if anything points that instance's userinfo somewhere else after creation, every later call here goes to the wrong file. The switches page is probably what does this, since it works with the user's own preferences. Whether it really shares this instance or changes userinfo in some other way still needs a look, but the symptom fits. After visiting it, clearPreference deletes UESRID, RERFECT, PWD and the rest from the wrong file, and logout leaves the account data in place.

The smallest fix that holds up is to set userinfo to IYI on every call, just before the write or delete, and keep the lazy creation as it is. I could instead have the switches page put userinfo back when it finishes. That only fixes one caller, though, and it breaks again if the page is left without that cleanup running. I could also create a fresh AssistTool on every call, but that throws away the caching the class clearly wants. Resetting the field at the point of use makes Shared correct no matter who touched the instance before. It costs one extra assignment per call. All nine methods follow the same pattern, so each one gets the same treatment and none is left using a stale target.

For the test, I'll extend the existing logout flow in StartAccountTest. It will open MySetActivity, click my_set_msg_push, go back, and then run the my_set_btn_log_for logout and confirm it. It should still assert that LoginActivity opens, which pins down that logout works after the switches page has been visited.